Each subject module (math, physics, English, English words, chemistry, basic Chinese) carries its own copy of the PK match socket and competition database helper. Any fix has to be made in every copy, and they drift apart. All subject presenters should use one shared match socket implementation and one shared helper.

The math settlement presenter currently imports CptDatabaseHelper from math's own competition.helper package. It imports BrushSocketManager, PKMessage and TdConfig from math's own pk package. The other subject presenters do the same with their own packages. I am putting these in the chinese module: a new com.xh.abrustu.chinese.pk BrushSocketManager sits on the app's single SocketManager connection and delivers received messages to listeners on the main thread. Each presenter then needs only an import switch. Its own model, view and MatchUtils imports stay put, except that math's ICptSettlementView also moves to the chinese view package.

The shared types must keep the members these presenters call, because the presenter bodies do not change. That covers TdConfig kinds, PKMessage fields and the listener interfaces. Probably the math module now needs a dependency on the chinese module, which still needs a look. A test should check that a settlement flow still receives the round-rank message and that listener callbacks arrive on the main thread.